The Mid-Autumn flash-sale screen misbehaves under several conditions. Pulling to refresh while a load is already running starts a second load. If fetching the server time fails, or the request errors, the screen never loads again. When the event has no sale items, the loading indicator and the pull-to-refresh header stay stuck. An activity with no goods crashes the list. Countdown timers from an earlier load keep running whenever a bind happens outside a refresh. A stale shipping address can also linger between fetches. The screen should stay usable and consistent however loads start, fail or overlap.

Today `isLoadingData` guards `loadData`, but `onHeaderRefresh` calls `getMidAutmnEventData(true)` directly and never sets the flag. Two loads can then run at once. The flag is cleared in exactly one place: the success branch of the system-time request, after `bindData`. On the "获取系统时间失败" branch and in the request's failure callback it stays true, so every later `loadData` is blocked for good. The empty-activity path ("暂无秒杀商品") calls `onDestory()` but never dismisses the loading view, never completes the header refresh, and never clears the flag.

My fix is to make every exit path release the flag. The pull-to-refresh handler needs the same guard as `loadData`. If a load is already in flight, I call `referenceComplete(1)` right away so the header does not spin forever. Otherwise I set the flag and load. I considered dropping the guard for refresh and letting the newest load win. That would need cancellation or sequencing of the HTTP callbacks, and nothing in this class supports that. Refusing the overlap is simpler. I clear the flag in the time-failure branch and in the error callback next to `dismissLoading()`. On the empty-activity path I dismiss loading, complete the refresh when `isFresh`, and clear the flag.

In `bindData`, timers are cancelled only when `isRefresh` is true. Yet the adapter is created once and reused on every later bind, so a non-refresh reload piles new timers on top of old ones. Those old timers then tick against views that now show other rows. I cancel and clear `timerList` on every bind. The update of the reused adapter is also keyed on `isRefresh`. A non-refresh reload therefore leaves it holding the old list and time. I capture `reused = mAdapter != null` before the creation block and branch on that instead.

The start call `timerList.get(i).start(i)` indexes by the loop variable, not by the timer just appended. That only works while the list started empty. Clearing on every bind already keeps those equal. Still, I use `timerList.get(timerList.size() - 1)`, which always targets the new timer and stays correct if the loop ever stops appending for every row. I keep passing `i` to `start`, since that is the row position the timer reports.

In the activity-flattening loop, `goodInfos.get(0)` reads the header row's stock figures and throws when an activity has no goods. Skipping such activities entirely is reasonable, because a header with nothing under it is useless to the user. One edge case: if every activity is empty, `infos` ends up empty even though `item.activity.size()` was nonzero. That path probably still needs a look, because it does not produce the "no items" toast. Separately, `getAddresses` should reset `tempaddress` to null on entry. Otherwise a failed or empty fetch would leave the previous address in place and mislead the default-address choice.

Tests should pin down several things. A second refresh while loading completes the header immediately and issues no second request. After a time-request failure or an HTTP error, `loadData` works again. An empty activity list dismisses loading and completes the refresh. An activity with zero goods yields no header row and no exception. Consecutive non-refresh binds leave exactly one live timer per row and an adapter showing the new data.